The profile v2 sign-up flow and the contact-change flow cannot get their view models today. The phone number step screen and the photo upload step screen are never injected by the app component, so they have no view model factory to use. The shared view model factory also does not know the phone number step, photo upload step or contact-change view models, so asking it for any of them fails. These three view models should be built by the same shared factory as the other profile v2 screens, with the repositories they need, so the sign-up steps and contact change can run.

Right now the component wires the profile v2 screens in separate initialisation blocks: initializeProfileV2, initializeMainV2 and initializeProfileV2B, called one after another from the constructor path. The view model map that backs viewModelFactory() lists every profile v2 view model, ending with ProfileUpdateV2ViewModel. ProfileHandphoneV2ViewModel, ProfileUploadPhotoV2ViewModel and ProfileChangeContactV2ViewModel are not in it. No inject method exists for ProfileHandphoneV2Activity or ProfileUploadPhotoV2Activity. Those activities never get their viewModelFactory field set, and the factory has no entry for these classes even if they did.

I will follow the existing pattern and add one more block for these screens. It gets its own provider fields and its own initializeProfileSteps method, called right after initializeProfileV2B. The ordering matters. The handphone and change-contact factories take otpAppRepositoryImplProvider, and the upload-photo factory takes imageAppRepositoryImplProvider. The comment I am adding says initializeProfileV2B sets these up. Each _Factory.create call stores whatever provider reference it receives and only calls get() later. If the block ran first, the factories would hold null providers, and this would only fail when someone first asked for one of these view models. Putting the providers inside initializeProfileV2B would also work, but a separate method keeps the file's one-block-per-area layout and keeps that method from growing.

The dependencies come from each factory's constructor. ProfileHandphoneV2ViewModel_Factory takes a context provider plus auth, profile, payment and OTP repositories, and I pass provideApplicationProvider for the context. Its parameter is typed Provider<? extends Context>, so the application provider fits. ProfileUploadPhotoV2ViewModel_Factory needs only the image repository. ProfileChangeContactV2ViewModel_Factory needs auth, profile and OTP. I register all three in the map next to the existing profile v2 entries, keyed by view model class, using the provider fields rather than calling create() inline. That way each lookup goes through the same provider instance that initializeProfileSteps set up.

For the activities, I add inject overrides that call the matching _MembersInjector.injectViewModelFactory with viewModelFactory(), like the other profile screens. Those injectors assign instance.viewModelFactory directly. So each activity needs that field to be non-private and mutable, and it has to call the component's inject before it reads the factory. Because these are overrides, the AppComponent interface needs matching inject declarations too. I should also check how ProfileChangeContactV2ViewModel is reached. I am not adding an inject method for a change-contact screen, so whatever hosts that view model probably gets the factory some other way, and I should confirm that path exists.

Edge cases: the map builder probably does not accept the same key twice. I should make sure none of the three classes is already registered elsewhere in the map. The imports also have to go into the file, and I put them in the profile v2 part B import group. Beyond that, the change only adds code. Existing entries and the earlier init calls stay as they are.

A test should build the component and ask viewModelFactory() for each of the three view model classes. It should check that each comes back non-null and of the right type, which also proves that initializeProfileSteps ran after the repositories existed. It should then inject fresh ProfileHandphoneV2Activity and ProfileUploadPhotoV2Activity instances and check that their viewModelFactory field is set.